Each service API class in the app checks whether a response succeeded by comparing its status code against a bare 200 literal written out in its processResponse. The success code should be defined once and shared, so the APIs agree and changing it takes one edit.

Right now RegisterDeviceApi parses the response into CommonRes and sets isValidResponse only when getErrorCode equals the literal 200. For any other code the flag keeps its earlier value, and the parsed object is still stored in serviceResponse. The same literal appears in EnquiryApi, PartnersApi, FeedDetailApi, SearchApi, TestimonialApi, NewsApi, FeedApi, SearchFieldsListApi and ContactUsApi. Some of them call getErrorCode and others call getCode, but every one compares against 200.

I will compare against a SUCCESS_CODE in the WebConstants nested class of com.m3m.utils.Constants and import it in each API class. I am not moving the check into AbsService, because the classes read different getters on different response types. The constant has to stay equal to 200, since nothing else should change. A test should feed a 200 response and a non-200 one and check the flag and that serviceResponse is stored in both cases.